Several Robolectric test classes each carry an identical private helper that sets an id and a name on a business object such as a Make, Model, Year or Trim. The copies are drifting apart only in parameter names. The tests should share one such builder from the common test support so fixtures are built the same way everywhere.

DealersTest has a private generic `named` helper. It takes any `Business` subclass, sets its id and name, and returns it. The hub test uses it to fill a `NewCarCriteria` with the Altura Veloria 2026 LX trim. NewCarHubTest, UsedCarHubTest, SavedTest and WidgetTest each declare the same method, and each imports `Business` only for that method. The duplication is the whole problem; behaviour is fine. I am moving one public static version into TestSupport, which already holds shared helpers like `startServices` and the looper wait. I am keeping the same generic signature so the return type still matches each setter.

In DealersTest I delete the private copy and qualify the calls as `TestSupport.named`. I am not using a static import, because the other calls to TestSupport in these tests are already qualified. I still need to check whether DealersTest imports `Business` for anything else before dropping that import. TestSupport needs the `Business` import added. Nothing new needs testing. The existing tests should build and pass unchanged, which shows the shared helper sets id and name the same way each local copy did.